The banner ad code is hard to read: the flag passed to addBannerView is called simpleInit even though it really means "this is a refresh, clear the old banner first", and the layout params use a throwaway name. I want the names to say what they mean, with behaviour unchanged, so the next person doesn't misread when the container is cleared.

Right now addBannerView in ToBannerAd takes a boolean called simpleInit. When it is true, the method calls removeAllViews on mBannerContainer before adding the new view. The doc comment already explains that the flag is true on refresh and false on first show. So the name points the wrong way: "simple init" suggests a first-time setup, which is exactly the case where nothing is cleared. I'll rename it to isRefresh and update the comment and the condition so all three agree. The FrameLayout.LayoutParams local called fb becomes lp. This is a pure rename: the width from mBannerAdWrap, the height fallback to WRAP_CONTENT and the BOTTOM | CENTER gravity stay as they are.

Since Java has no named arguments, callers pass the flag by position. I still need to check each call site and make sure true is passed only on refresh, because the new name makes a wrong argument easier to notice but doesn't fix one. NativeAdRenderer has similar unclear locals (view1, lp1), and I'm cleaning those up at the same time. A test should check that the first show keeps the container's existing children and that a refresh leaves only the new banner.